If a chat message is sent before any call has connected, or after a call has been closed, the chat client sends it with an empty call id. It should refuse instead and report a missing-call-id error on the session's error stream. Today an empty id goes out to the backend silently, and nothing tells the app that no call is active.

In AvayaChatHandler, mCallID starts as an empty string, and the close-ack branch of onCometDMessage sets it back to "". The guard callId() only throws ParameterRequiredException(2) when mCallID is null. So the guard never fires at start or after a close, and later payloads carry an empty id. The cause is that an empty string is being used to mean "no call", while the check looks for null. I could make callId() also treat blank as missing. But it is cleaner to make null the one "no call" state. So I'll start mCallID at null and set it to null on the close ack, before sendLogoutRequest() runs. Then the existing elvis check works as written, and I'll update the comments near it to match. Other places that read mCallID directly instead of going through callId() probably still need a look, since they could now see null where they used to see "".

For the test, I'll add a case to OAChatCloseTest. It signs in through AuthTestSupport and gets the ChatSession from ServiceLocator's AppComponentImpl. It collects the second element of each pair on getErrorStream(), then calls sendMessage("My parcel", null) before any call exists. It should assert that exactly one error arrives and that it is a ParameterRequiredException. The case of a message sent after a close goes through the same null path.